The splash-screen test only launches with a direct paintbynumber:// app link. Real attribution usually arrives as an https tracking URL that carries the app link in a deeplink query parameter. The test should prove the splash resolves such a link and opens the app link inside it.

Today splashShowsTheDaysTipAndOpensTheAttributionLink starts SplashActivity with an ACTION_VIEW intent whose data is the bare app link "paintbynumber://open?bonus=ATTRIBUTED". It waits for the tips text to appear, then asserts that the next started SplashActivity carries that same Uri. That covers only the simplest case. Attribution links from campaigns are normally tracking URLs that wrap the target, and nothing checks that the wrapped link is extracted and reopened.

I'll keep the link Uri as the expected result and build an https tracking Uri around it. The link is Uri.encode'd into a deeplink query parameter so its own "?" and "=" survive. The intent gets the tracking Uri, while the assertion still compares against link. This pins down that the splash unwraps and decodes the parameter rather than passing the tracking URL straight through. It is probably worth checking that the resolving code decodes exactly once, because the expected value is the raw link.